The shared composable label lambdas behind the body-health sheet have unreadable names. They are called things like `lambda$363258864` or `_lambda$_784316660`, and each one is reached through a getter named in the same way. Code that uses them, such as the birthday Done/Cancel buttons, the edit Save/Cancel buttons and the Health Connect permissions action, can't tell at a glance which label it is pulling in. The same kind of numeric name also appears in a couple of other singleton objects. I'd like these renamed to describe what they render, with no change to behaviour or appearance.

Today `ComposableSingletonsBodyHealthSheetKt` holds five private `@Composable RowScope.() -> Unit` values. One draws the Health Connect permissions icon and the "Permissions" text. The others render "Done", "Cancel", "Save" and a second "Cancel". Each value has a public getter that returns the stored instance. Both the fields and the getters carry hash-like backticked names. The only link between a call site and the label it gets is an opaque number, and the two "Cancel" lambdas differ by nothing except that number. That makes it easy to wire the birthday cancel to the edit cancel by mistake, and the doc comment has to explain that they are separate.

I'm renaming each field after its role: `birthdayConfirm`, `birthdayCancel`, `editSave`, `editCancel` and `healthConnectSettingsAction`. The getters become `getBirthdayConfirmLabel` and the matching names for the others. I considered dropping the getters and exposing the fields directly. That would change the object's surface more than I need to, so I keep the getter pattern and the one-stored-instance guarantee the comment describes. The lambda bodies and their order stay the same, so the rendered output can't change.

The call sites in the sheet file that read these into `birthdayConfirmLabel`, `editSaveLabel`, `HealthConnectSettingsActionLabel` and the rest need to switch to the new getter names. I'm applying the same idea to `ComposableSingletonsRecipeWorkspaceContentKt` (`emptyIngredientList`) and `ComposableSingletonsFavoriteFoodsScreenKt` (`portionPickerLabel`), and updating their users. Anything else that still references the old backticked names will fail to compile, which is useful. I still need to search the project for leftovers. A test could check that each getter returns the same instance on repeated calls, and that the two Cancel getters return distinct instances. A UI check could confirm the buttons still show Done, Cancel, Save and Permissions.